The download callback in PlayVideoActivity switches on bare numbers 2 and 3 for download state, and only a comment says what they mean. Readers have to guess or look elsewhere. The states should be referred to by clear names from the download class, so the handling can be understood and stays correct if the values change.

In getResult, the switch on downloadFile.getState() treats 2 as progress, updating mProgressWheel from the read percentage, length and total. It treats 3 as finished, where result code 1 plays the file from savePath and any other code deletes it. A comment carries the mapping, so nothing ties these literals to AsynDownloadFile. If that class ever renumbers its states, this code silently stops reacting. My fix is to have AsynDownloadFile expose named constants, STATE_PROGRESS and STATE_FINISHED, and switch on those. I prefer this to keeping the literals with a better comment, because the meaning then lives next to the values. I also reword the comment so it no longer repeats the numbers.

The constants must be compile-time values so they can be used as case labels. Their values have to equal the numbers AsynDownloadFile actually sets, probably 2 and 3. Other places in the project that set or compare these states should probably switch to the names too; I still need to check them. Behaviour should not change. A test should pin that a progress state updates the wheel text and that a finished state with a non-1 code deletes savePath.